Callers that talk to the bound chat service use inconsistent names for the same state. They use `isBound` for the flag, and `binder`, `boundService` or `service` for the current binder. We want one consistent way to check binding and get the binder in every caller, so the access pattern reads the same everywhere.

In this fragment, two places follow the same chain: check `ServiceBinder.isBound`, read `ServiceBinder.binder`, and if it is non-null go to `binder.service.chatManager`. One is the group item click, which also needs the manager to know the group. The other is the filter query path, where `pendingQuery` is set even when the service is unbound. Other callers already read `ServiceBinder.service` for the same binder, and one uses `boundService`. So the accessor naming has drifted. I'm standardising on `ServiceBinder.bound` for the flag and `ServiceBinder.service` for the binder.

Only the accessor names change here. The null checks, the chat manager lookups and the early-outs when unbound stay as they are, so behaviour should not move. I'll update every caller together: the call originators, the timer task, the monitors, the use cases, the view models, the holders and the fragments. I still need to check the `ServiceBinder` declaration itself and any Java interop annotations. A build that compiles cleanly is the main check. A test could confirm that a click while unbound does nothing and that `pendingQuery` is still set.